The profile screen's photo flows no longer line up with the shared helpers they call. Taking a new profile photo with the camera goes through an entry point that the other camera callers have stopped using. Uploading the chosen photo sets the upload helper's file name and multipart type in a way that no longer matches how that helper exposes them. The profile screen should capture and upload photos the same way the group and settings screens do, so it keeps building and working.

Right now MyProfileFragment has two problem spots. After the camera and write-storage permissions are confirmed, it opens the camera through ImageLoader.openCamera with the profile-photos path from videoRecUtils and the front-camera flag. NewGroupActivity, SettingsActivity and GroupDetailActivity are all moving to the static ImageLoader.captureImage(activity, folderPath, frontCamera). That method creates the JPEG file, hands it to the camera app through the file provider, asks for the front camera when the flag is set, and starts the activity with request code 1. I'm switching to captureImage with the same arguments rather than keeping a second camera helper alive, because then every screen uses one code path. captureImage returns the file path. GroupDetailActivity stores it, but this fragment ignores the return value of openCamera today, so I'll leave it unused. I still need to check that this fragment's result handling expects request code 1.

The upload part currently uses Kotlin property syntax on mediaUploadHelper for fileName and multiPartType. I'll call setFileName and setMultiPartType explicitly instead, which probably matches how MediaUploadHelper exposes them now. That needs a look in the helper. The naming rule stays the same: when splitting the name gives more than one part, the name is kept as is, otherwise ".jpg" is appended. A test should check that the profile camera request targets the profile-photos folder with the front-camera extra set, and that both a dotted name and a bare name reach the helper correctly.